Preference keys and navigation keys are typed as raw string literals across the SDK, for example "PREF_ACCESS_TOKEN" in the check-login fragment. A single typo would silently write or read the wrong key. Each key should be defined once and shared everywhere it is used.

In FragmentCheckLogin's success handler, the access and refresh tokens go to SharedPref under the literals "PREF_ACCESS_TOKEN" and "PREF_REFRESH_TOKEN". FragmentLogin, BaseFragment's refresh path and Utils repeat those same literals by hand. Any misspelling would store a token that the reader never finds, and the compiler would not catch it. I'll put the preference keys on SharedPref itself as PREF_ACCESS_TOKEN, PREF_REFRESH_TOKEN, PREF_IS_AUTHEDGAME and PREF_REGISTERED_PUSH_ID. Fragment tags and intent extras are navigation concerns, so they go in a separate NavConstant class. Then no single class mixes storage keys with UI keys.

The constant values must stay exactly the old strings. Tokens already saved on users' devices have to keep being read after an update. I'll sweep the other callers in the same pass: FragmentLogin, BaseFragment, Utils and VGameSDK's HostActivity extras. "PREF_PUSH_ID" in Utils is still a literal and needs a look. A test should check that each constant equals its old literal and that a saved token reads back through the constant.